The view holder in the MSP image adapter names its text fields textView1, textView2 and textView3. Nothing in those names says which one holds the crop name, the MSP value or the remark, so the bind code is hard to read and easy to wire up wrongly. The fields should be named for what they display, and the displayed content and behaviour should stay exactly as they are.

Right now imgViewHolder looks up three TextViews: R.id.cropNameMsp, R.id.textMsp and R.id.remarkMsp. It stores them as textView1, textView2 and textView3. onBindViewHolder then sets mspName, mspMSP and mspRemark into them in that order. The layout ids already say what each view is for, but the holder drops that meaning. Anyone reading the bind code has to go back to the constructor to work out that textView2 is the MSP figure. I'll rename the fields to cropName, msp and remark so they match their ids and the pojo fields they receive. imageView is already descriptive, so it stays.

This is a rename only. Each field keeps the same findViewById lookup and gets the same value in onBindViewHolder, so what the user sees does not change. I'll leave the repeated mspPojoList.get(position) calls and the unused local mspPojo alone. The Base64 decode also stays as it is, with its documented need for getMspImage() to return a non-null string. Cleaning those up would be a separate change. The fields are public, so I'll search the project for any other use of holder.textView1 through textView3 outside this class. I expect none. A test only needs to confirm that after binding, each TextView still shows the crop name, MSP and remark for that position.